The dispatch code in `DispatchTask`, along with similar Glide and bitmap helpers elsewhere, is cluttered with explicit casts on values whose static type already matches. Examples are `theme.mDIYIconPack`, `theme.mListener` and `preview.loadTask.get()`. These casts make the code harder to read and hide the real types. Clean them up without changing any behaviour.

In `DispatchTask.run`, case 25 casts `theme.mDIYIconPack` to `DIYIconPackage`. It also null-checks `theme.mListener` through a cast to `OnGenerateListener`. Case 26 casts the listener again before calling `onGenerateFinish`, and case 27 casts the result of `preview.loadTask.get()` to `Bitmap`. If these fields are already declared with those types, which the cleanup relies on, every one of these casts is a no-op. That makes them pure noise, and the one inside the null check reads as though it could matter when it cannot. I drop these four casts. I keep the `List` cast on `mPackNameList` and the casts on `this.target` and `this.arg`, since those narrow from broader types.

The same pattern shows up in other files, and I handle them together. One is `ContextCompat.getSystemService(context, BatteryManager.class)`, which already returns the right type. Others are the typed `RequestBuilder<Bitmap>` chains in `BatteryUtils` and `MaskTemplateCallback.drawBitmap`. In `ThemeInfoManager` I remove only the inner `RequestBuilder` cast. I leave the outer `Bitmap` cast, because that builder's generic type probably isn't precise enough. I still need to confirm that `loadTask` and `mListener` are declared generically enough for the code to compile without the casts. Behaviour stays identical, so the existing tests only need to keep compiling and passing. The main check is a clean build with no new unchecked warnings.